Incoming calls reach a user only while the app is open, because nothing in the app receives push messages or turns them into a call notification. We need pushed call invitations to show as a ringing notification that the user can act on, even when the app is in the background. Otherwise friends' calls are silently missed.

AppComponent is a hand-written service locator. It holds lazy singletons such as httpClient, sessionManager, callStateHolder and friendsPresence, plus a map from class to provider that other code resolves through. There is nothing yet for Firebase messaging or for showing call notifications. So I'm adding two lazy singletons. callNotificationManager gets the application context, sessionManager, settingsStore, and httpClient wrapped in a Provider so the client is only built when a notification path actually needs it. fcmRepository wraps FirebaseMessaging.getInstance() and depends on callNotificationManager. Both go into the resolver map under the CallNotificationManager and FcmRepository keys, so the messaging service and view models can look them up the same way they already find CallStateHolder.

Declaring fcmRepository before callNotificationManager is fine because both are `by lazy`, and the reference resolves only on first access. Going through the interface key keeps callers off FcmRepositoryImpl. The messaging service, manifest entry and notification channel live in other files and still need checking. A test should resolve both keys, confirm each returns one shared instance, and confirm that building fcmRepository does not force httpClient to be created early.